The doctor list's search filter updates the adapter's displayed list from the background filtering thread, and the UI only refreshes later. While the user types, the list can change under the ListView between that write and the refresh. This risks inconsistent rows or an adapter-changed-without-notify crash. The displayed list should only change on the UI thread, together with its refresh.

In the Filter's performFiltering, which Android runs on a worker thread, the code assigns filterDoctors directly. It is either beans for an empty prefix or a new ArrayList of doctors whose nickname, title, hospital or department contains the prefix. publishResults ignores results and only calls notifyDataSetChanged, and its comment admits this. So the field the adapter probably reads in getCount and getView is swapped off the UI thread. The ListView can then see a count that changes before it is told. It can also see a list that is still being filled.

I'll build the matches into a local list and put it only into filterResults. Then publishResults assigns filterDoctors from results.values before notifying. That cast is unchecked, which is acceptable here. The empty-prefix case still shares beans, case-sensitive matching and null-field handling stay the same, and the count guard for null stays. A test should filter with a prefix and check that the list is unchanged until publishResults runs. It should also check that an empty prefix restores every doctor.